The company's reports screen now shows a fourth group of report entries, for example the store sales dashboard and the profit statement that the reports lead to. The report screen's test still waits for figures from three groups only, so it no longer matches the screen. The test should expect four groups so that it checks the whole screen.

The test in NewReportFragmentTest opens the reports from the home screen's app entry. It registers an adapter data observer on the recyclerView and counts every change. It then waits until the sales report, "签约实际" and "120元" are showing and the count reaches exactly 4. That is one change for the report list and one for each of three groups' figures. The reports now carry a fourth group, so the adapter changes once more. With the exact equality, the wait never sees 4 while things settle, or it stops before the last group has loaded. Either way the test fails or misses that group.

I am keeping the exact count rather than switching to "at least". An exact count pins down that every group loads its figures once and no group refreshes more than once. The target becomes 5, and the comment should say four groups so it matches. The rest of the test, including the drill-down page check, stays as it is.